The ad adapters depend on the Unity SCAR common types through opaque names such as c_2, e_2, i_2, j_2 and h_2. That makes the adapter code hard to read and review, because nobody can tell at a glance what a call like c_2.g(adConfig) reports. These references should use the library's descriptive, public names. Behaviour should stay the same.

In BaseAdAdapter, the error handler field and constructor parameter are typed as e_2. When no query info is available, loadAd reports c_2.g(adConfig). The interstitial, rewarded and banner adapters pass their listeners as i_2, j_2 and h_2, and the interstitial and rewarded adapters report c_2.a(...) when show is called before an ad has loaded. None of these names say what they mean. The common package provides descriptive equivalents: IAdsErrorHandler for the handler, GMAAdsError.QueryNotFoundError and GMAAdsError.AdNotLoadedError for the two errors, and IScar*AdListenerWrapper for the listeners. I'll switch to those. Wrapping the short names in local aliases would only add indirection. This is a pure rename and should not change behaviour.

The base class constructor signature changes, so every subclass has to move in lockstep. That covers InterstitialAdAdapter, RewardedAdAdapter, BannerAdAdapter, and the second adapter family, InterstitialAdapter and RewardedAdapter, including their doc comments that name c_2.a. I also need to grep for any other e_2/c_2 users. Tests should pin down two things: a load with no query info routes QueryNotFoundError to the handler, and a show with no ad routes AdNotLoadedError to it.